The account tests carry two separate tests for rejected verification codes: one covering login with a wrong password, an empty phone or a wrong code, and another covering a wrong code on the password-reset screen. Both build the "wrong code" with the same inline ternary. We want the reset check folded into the login refusal test so the refusal cases live in one place. The rule for a code the backend did not send should be written once, so the two screens cannot drift apart. The merged test must still prove that reset shows 验证码错误 and stays open.

Right now loginRefusesWrongPasswordEmptyPhoneAndWrongCode and resetRefusesWrongCode each work out a wrong code inline. The expression is smsCode(phone).equals("000000") ? "111111" : "000000". The login test keeps it in a local variable, and the reset test repeats the same expression in its type call. Related test files are being consolidated in the same way, and this pair is a natural candidate. Both tests exercise the same refusal path, 验证码错误. I'll put that expression in a small private static helper, wrongCode(phone), and merge the reset body into the end of the login test. The merged test gets a name covering both flows and takes on the throws Exception that the reset test declared.

The catch in merging is toast state. The reset part waits for ShadowToast.getTextOfLatestToast() to equal 验证码错误. Earlier in the same method, the login's wrong-code attempt leaves exactly that toast as the latest one. The steps after it, toggling back with tv_code_login and checking the input type, apparently don't replace it, though that would be worth confirming. So the wait would pass at once even if the reset screen never answered. I'll call ShadowToast.reset() just before clicking forget_chenge_tv, so the wait only passes when reset itself raises the toast. A comment will say why.

The reset flow keeps its own newly registered phone from newPhone() and register, so it doesn't depend on the login account's state. After the merge, the test should still pin the earlier login assertions. After that it should pin that the reset click produces a fresh 验证码错误 and that the ForgetPswActivity is not finishing.